In FilmListItem, the loop that builds the certificate tags names its loop variable `version`, even though it goes over `((FilmMo) data).certificates`. That misleads anyone reading or editing the tag code, since versions are a separate list on FilmMo. The variable should be named for what it holds, and the rendered tags must not change.

Right now FilmListItem clears filmCertificateContainer. Then, when certificates is non-empty, it makes one RoundedTextView per entry, sets the stroke colour, font padding, text colour, text and size, and adds it with a right margin of 10. The loop variable is called `version`. That looks like it was copied from a versions loop, and it invites confusion with FilmMo.versions. The fix is to rename it to `certificate` and to pass that name to setText. Nothing else changes: the same strings go into the same views with the same styling, and the empty-list guard stays as it is.

I'm making the same kind of rename in SearchFilmItem, where `cert2` stands for the trimmed certificate and for the trimmed version. I'll also rename unclear parameter and local names in a few other classes. No test needs to change behaviour. A render check that certificate tags still show each certificate string is enough to confirm the rename is purely cosmetic.